The app's text sticker class in app.sticker carries an unclear "2" suffix, TextSticker2, which makes it look like a leftover duplicate. It should have a plain name so readers of the editor, restore and test code know it is the one text sticker. Behaviour must not change.

StickerRestoreTask rebuilds stickers from saved configs. Frame configs become a FrameSticker passed to addFrameSticker. Other non-frame configs on that path become a TextSticker2 passed to stickerFrame.addTextSticker. The class itself is renamed TextSticker in app.sticker, so this file only needs its import and that one construction updated. The constructor still takes (activity, config), so nothing else in the restore logic moves.

A plain rename is better than keeping an alias subclass, because an alias would leave two names for one thing. One wrinkle is that AddTextClickListener2 already imports birthday.card.maker.sticker.TextSticker. It should drop its unused app.sticker.TextSticker2 import and the dead StickerConfig building so the two simple names don't clash there. StickerFrame.addTextSticker's signature, GreetingsMakerActivity2's instanceof checks and casts, AddTextClickListener and CardEditorTest all need the new name. The test that checks the current sticker's text after adding "Happy day" should still pass with the renamed cast.